TilesUploadFragment does not build. It calls accessors on TileImageUploadData that the class does not offer, namely getSource and getCropData. Every place that reads a tile's image source or crop data fails, so the fragment cannot compile. That covers the upload loop, the design-tile count, the image loading and cropping chain, and building the TileDesign list. The fragment should compile and behave as intended against the data class's real accessors. Upload skipping for design tiles, cropping before upload and the design-tile payload (id as path, type "design") should all keep working as before.

Today the fragment reads each TileImageUploadData through getSource() and getCropData(). The image source is used in four places. The upload starter skips tiles whose source is ImageSource.DESIGN_TILES. The counter loop tallies those same tiles. The loading step passes the source to getImageLoaderFactory().loadImage. The TileDesign builder sends a design tile's id as the path with type "design". Crop data is read in two places: the flatMap that calls ImageGenerator.cropImageAsync with quality 85, and the TileDesign builder. These call names probably do not match what the data class exposes. The matching getters are most likely getImageSource() and getCropImageData(), which lines up with how WelsaVioFragment reads a locator's getImageSource(). I still need to confirm both in the class itself.

Another way would be to add getSource and getCropData as aliases on the data class. I would rather not. Two names for one value invite drift, and other screens probably already use the longer names. So I am changing the call sites in this fragment and leaving the model alone. The logic stays exactly as it is: the same comparisons against DESIGN_TILES (!= in the upload starter, == in the counter and the builder), the same retry policy passed to RetryWithDelay, and the same crop arguments.

The same kind of mismatch shows up beyond this file. WelsaVioFragment calls getStoredToken, createFilter and scheduleOn, and needs getToken, getFieldFilter and observeOn. In the image-loading chains, observeOn on AndroidSchedulers.mainThread() is what delivers the results on the main thread. Other files probably need a similar pass, so I will rebuild the whole project rather than trust this one file. I am also adding the io.reactivex.rxjava3.schedulers.Schedulers import here. Before keeping it I need to check that something in this file actually uses it. If nothing does, it is an unused import and should go.

For tests, the behaviour worth pinning is the split between design and non-design tiles. A list that mixes both kinds should start uploads only for the non-design ones, and should count the design ones correctly. The built TileDesign entries should carry the id as the path and the "design" type for design tiles. Non-design tiles should get the crop data from getCropImageData. A tile that is already in flight or already uploaded must not start a second upload. The main check is simply that the module compiles cleanly again.